Changing the torch pattern while the torch is lit goes wrong. Moving from one blinking mode to another makes the light blink faster than the new mode should, because the old blinking keeps going. Moving from a blinking mode to the steady torch can leave the light switched off a moment later, even though the steady mode is selected. Each mode should take over cleanly, with only its own rhythm. Leaving the screen should also stop the blinking and the light sensor.

Today `blinkTorch` starts an anonymous thread that loops while `flashing` is true, switching the torch on and off with `Thread.sleep(time)` in between. `applyTorchPattern` sets `flashing=torchOn` and picks a pattern by `lastItemType`. It never stops the earlier thread. When one blinking mode follows another, `flashing` stays true, so both threads run at once and the switch-ons interleave. When the steady mode follows a blinking one, the old thread is probably mid-sleep and wakes to call `turnOffTorch()` after the steady light is on. The field isn't volatile either, so a looping thread may not see the change promptly.

I'll keep a reference to the running thread. At the start of `applyTorchPattern` I'll interrupt it and join it before the new pattern touches the torch. Only clearing `flashing` would not be enough, because a sleeping thread still does its pending `turnOffTorch()` later. Joining on the UI thread should be short, since the thread exits as soon as its sleep is interrupted. If the interrupt comes during the lit sleep, the thread turns the torch off and returns, ending dark like a full cycle. If it comes during the dark sleep, it just returns. An interrupt that lands outside a sleep stays pending, so the next sleep throws at once. `flashing` becomes volatile. In `onDestroy` I'll interrupt the thread and unregister `sensorListener` from `sensorManager`.

Tests should cover three things. Going from type 12 to type 11 while lit should give the slower gap between switch-ons, not an interleaved one. Switching off should stop any further switch-ons and leave the torch dark. Going from type 3 back to the steady torch should leave it lit after more than a second.